In the teacher's homework detail list, the spacing around the three-column image thumbnails grows every time a student's item is rebound, for example on scroll or refresh. It ends up visibly uneven. The gaps should stay at one consistent width however often an item is redisplayed.

When a student item has images, the bind path in TchHomeworkDetailAdapter sets a three-column GridLayoutManager on the nested mRecyclerView. It then calls addItemDecoration with a new GridSpacingItemDecoration(3, 30, false) and sets the adapter. The nested RecyclerView belongs to a recycled holder view, so each rebind piles another decoration onto the same view. The offsets add up, and the gaps keep widening.

I only want the decoration added once per view. I'll mark the view with a tag under R.id.recyclerview and skip the add when the tag is already set. An id-keyed tag is used because the plain tag may already be used elsewhere. I could call removeItemDecorationAt on every bind instead, but that would also strip any other decoration on the view. The tag check is simpler. The layout manager and adapter are still reset on each bind, as before. A test should rebind the same holder several times and check that getItemDecorationCount stays at one.